The static initializer of ThrowingConsumer4 still points at ReflectedType and IntFieldSpec. Related types elsewhere in the project have been renamed or replaced, so the class probably no longer compiles or lines up with the rest. It should reference the current type and field-spec class and keep the same registration behaviour.

Right now the static block takes a Class for ReflectedType and nests two ContainerFactory.newIvClassMap calls. The inner one pairs that class with an IntFieldSpec built from 1. The outer one wraps the result of ContainerFactory.createIvField(..., 2) under ReflectedType.class, and the whole thing is passed to ContainerFactory.freezeCopy. Since other files are changing too, ReflectedType and IntFieldSpec are probably being replaced by tv9 and iv9. Those names are unclear, but they are what the rest of the code now expects.

I keep the structure as it is: the local clazz variable, the nesting, and the arguments 1 and 2. Only the type references change, so behaviour should not move. I still need to check that iv9 has a constructor taking an int, that tv9 is valid wherever ContainerFactory takes a class, and that no other uses of the old names remain. A test should load the class and confirm INSTANCE initializes without error.